The GATT connection code passes a bare literal 2 as the transport argument to connectGatt, and only a comment explains that it means a BLE link. This is easy to misread and easy to break. It should name the platform's LE transport constant instead, with no change in behaviour.

In ConnectGattTask.run, on SDK 23 and above, we call device.connectGatt with autoConnect false, the services' gattCallback, and the integer 2 as the transport. The comment has to explain that 2 is TRANSPORT_LE, which forces an LE link on dual-mode devices. Below 23 we use the three-argument overload. Because the value is a magic number, its meaning depends on the comment being correct, and a reader cannot check it from the code alone.

I'll pass BluetoothDevice.TRANSPORT_LE and shorten the comment so it no longer repeats the raw value. The constant has the same value, so the connection behaves exactly as before. It belongs to the API 23 surface, and the call already sits inside the SDK_INT >= 23 check, so the pre-23 branch is untouched. I still need to make sure BluetoothDevice is imported in this file. A useful test would check that the four-argument call receives TRANSPORT_LE on 23+ and that older SDKs still use the three-argument overload.